Collected questions live only on the device today. Collecting or uncollecting a question writes the local table and memory cache, and nothing tells the server. The question screen only fills its collect state from the local table. So a question collected on another device shows "收藏本题" here, and uncollecting elsewhere is never picked up. Collects should go to the server when made or undone. The question screen should show the server's state each time it opens, including removals, so users see the same collection everywhere. When the server can't be reached, the local state should stand unchanged.

Right now `collectQuestion` and `unCollectQuestion` in QuestionLogic only touch the DB collect table and the mem store, then broadcast "update.collect". `syncCollects` runs in an AsyncTask that, for each question id missing from the memory cache, reads the collect from the local table into the cache. It broadcasts only if it loaded something. Nothing in this path talks to the server, so state from another device can never arrive, and a question already cached never gets looked at again.

I want the server to be the source of truth for the asked-for questions. In `syncCollects` I'll call a list endpoint with the question ids, `syncCall` off the main thread. For each id I compare "found in the reply" against `tryToGetCollect`. Where they differ, I write or delete the row in the collect table, save the found collect (or null) to the mem store, and mark the result changed. Only a real change sends the broadcast, so screens don't redraw for nothing. The whole server step sits in a try/catch that logs the error. If the server can't be reached, nothing changes and the current local state stays. I considered keeping the old cache-miss load and layering the server call on top. I dropped it, because cache hits were exactly what hid remote uncollects.

For the writes, collecting fires a POST and uncollecting a DELETE to `collects/{questionId}` under the course prefix, and neither reads the reply body. The local write still happens first, so the UI answers at once. CourseUrl needs the two URL builders, and I need three small API classes on the existing Abs*Api bases. The list form sends `questionIds` through `MiscUtils.idsToString`, and I parse each reply item into `Collect` with JsonMapper. I should probably check that `Collect` maps from the server's JSON shape, in particular whether `questionId` is enough without a timestamp.

Edge cases: if the list returns collects for ids I didn't ask for, they're ignored, since I only loop over `questionIds`. A failed POST or DELETE leaves the server behind the device. The next sync would then undo the local change, which is worth a look later.

Tests should cover the round trip in PracticeJobsTest. Collecting two questions from "more" should take the 收藏 count from the seeded 1 to 3 on FunctionListActivity. The collect list should show the quick-practice exercise. Uncollecting from the solution screen's `text_collect` should bring the count to 2. A separate test should seed the fake server's "collects" list with question 101 and expect the first question's "更多" dialog to read "取消收藏". After removing that entry, a fresh quick practice should read "收藏本题", which proves removals come through too.